In both the primary and secondary 10MS button composables, the local value that sets the bottom padding has a misleading snake_case name, `button_main_height`. It is not the button's height. It is the height of the shadow strip under the button. Give it an accurate name in standard Kotlin style so readers of the shadow and press logic aren't misled. Behaviour must not change.

In Button10MSPrimary and Button10MSSecondary, a local called `button_main_height` is computed as shadowHeight, or shadowHeight minus 2.dp while `isPressed` is true. Its only use is the outer Box's bottom padding. That padding leaves a strip of the Box's darker background visible under the button, and that strip is the shadow. The nearby comments already describe it this way: the strip loses 2dp when pressed, and the button's height is the component height minus shadowHeight. So the name says "main button height" when the value is really the shadow's thickness. It is also snake_case, unlike the camelCase used elsewhere, such as `shadowHeight` and `cornerRadius`. The name `shadowStripHeight` fits the comments' own word, "strip".

This is a rename and nothing else. The expression, the padding call, and the modifier order in the secondary button, where `.height(height)` follows the padding, all stay as they are. The rename has to be applied at both the declaration and the padding usage in each composable, so nothing is left referring to the old name. No test should notice a difference. Any existing layout or screenshot check of pressed versus unpressed heights should still pass, with the shadow strip 2dp thinner while pressed.